In the backpack screen, pick mode sometimes misses a type 20 item, so the cursor stays on the first slot even though a pickable item sits further into the bag. Separately, moving the cursor down can scroll one row past the last real row when the pack size is an exact multiple of the column count. Both should respect the bag's actual slot layout.

When pick mode opens, the code walks slots 0 up to bag.getItemCount() and calls getItemBySlot(i) to find the first type 20 item. Slot indices run over the pack's capacity, but the item count is probably the number of occupied slots. If items are spread out, with gaps before a type 20 item, the loop stops early and the cursor falls back to index 9. I'm switching the bound to getPackSize(). Empty slots already give null and are skipped, so nothing else in the loop needs to change.

In the down-navigation branch, the row total is getPackSize() / columns + 1. That is ceiling division only when the size is not divisible by columns. When it is divisible, it adds a phantom row, so scrollRow can advance once too far and the cursor jumps to getPackSize() + 8. Using (getPackSize() + columns - 1) / columns gives the true row count. Tests should cover a sparse bag with the type 20 item after a gap, and pack sizes both divisible and not divisible by columns at the bottom edge.